The audit screen for invalid consumption records misbehaves in three ways. Clearing the start or end date makes the page load fail instead of simply dropping that date bound. The filter values are read from the search controls, and the select-all box is reset, on a background thread rather than the UI thread. When auditing, closing the confirmation dialog without clicking a button still sends a "not passed" audit. Also, the choice between the two confirmation dialog forms should depend on how many different students are among the selected records. Users need these to behave predictably.

Right now the paging method creates a PageRequest of 30 rows and then hands everything to an FxTask through ExecutorsUtils. Inside call() it reads teacherName and the other search controls, adds the fixed filters (visiable eq 0, valid eq false, the two curriculumDate bounds, schoolId), calls selectAll.setSelected(false), and only then calls httpService.pagedStudentCourse. So UI controls are read and changed on a worker thread, which JavaFX does not allow. The date bounds also call CalendarUtils.DATE_FORMATTER.format on startDate.getValue() and endDate.getValue() with no check. If a picker is empty, that call probably throws inside the task, and the page never loads.

My fix is to build the whole PageRequest on the FX thread, before the task starts. The filter code and selectAll.setSelected(false) move out of call(), and the task is left holding only the HTTP call. pageRequest is a local that is never reassigned, so the task can still capture it. I also guard each date bound on its own: an empty start picker adds no gte filter, and an empty end picker adds no lte filter. The other bound still applies, and the comment should say so. I could instead put default dates into the pickers, but that hides the user's real choice, so leaving the bound out is the clearer meaning.

In the audit action, the choice between the two confirmation dialog forms rests on nameFlag > 3. I don't trust how that counter is kept up to date compared with the current selection. I'd rather compute it right there from courses, as the number of distinct getStudentName values, and test that against 3. It still needs a look whether nameFlag is used anywhere else, or whether it can go. The send condition is wrong too: any result other than cancelAction sends the request, and a result that is not passAction becomes audit=false. Closing the dialog therefore counts as "不通过". I change it so that only passAction or unpassAction sends anything, and audit stays true only for passAction.

Tests should cover several cases. Paging with either date picker empty should load and send only the bound that is set. With both empty, neither curriculumDate filter should be sent. The select-all box should reset with no off-thread error. Selections with three and with four distinct student names should pick the two dialog forms. Closing the dialog or choosing 取消 should send no audit request, while 通过 and 不通过 send true and false.